The mission-done card model checks its constructor arguments for null through a helper borrowed from an unrelated class, `RtlTextKt` in a `runtime` package. The mission models should do these null checks through the Kotlin runtime's standard intrinsics. That way the model no longer depends on an unrelated text utility, and it matches the other models.

Today the `MissionDoneItemUiModel` constructor runs `checkNotNullParameter` on each of its five String parameters: `cardBackgroundColor`, `title`, `descriptionIcon`, `descriptionText` and `cardIcon`. The checks are called through `RtlTextKt`, imported from `runtime`. The `id` int is not checked. The name suggests RTL text handling, which has nothing to do with argument validation. The sibling models and `CarWashMapper` pull the same helper from equally odd places, `okio.Okio__OkioKt` and `intrinsics.RtlTextKt`. The function the models actually depend on is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I point the import and all five calls there.

I keep the same parameter names as message strings and the same check order, so a null argument should still be reported under the same parameter name. I am not adding a separate `Objects.requireNonNull`, because that would produce different messages. The other mission models and `CarWashMapper` move to `Intrinsics` at the same time, including their `areEqual` calls. The other helper classes may end up unused, which still needs a look. A test should construct the model with each String set to null in turn and assert that the exception names that parameter. It should also confirm that equality and hashing over id and the five strings are unchanged.